The recycler adapters clutter every bindItem with an explicit cast on each holder.getView(...) lookup. In the message adapter all three row kinds (activity, special offer and the default row) repeat the pattern, and so do many sibling adapters. The casts add nothing the declared variable type doesn't already say, trigger redundant-cast warnings, and make the binding code harder to read. I want these lookups to read as plain typed assignments across the adapters. Rows must bind exactly as before: same views, same texts, same images.

Right now each branch of bindItem in HzypMessageAdapter fetches its views with holder.getView and an explicit (TextView) or (ImageView) cast, whether the id is an R.id constant like R.id.tv_title or a raw number like 2131231817. The cast is only needed if getView returns plain View. If ViewHolder.getView is generic over the caller's expected type, the casts are pure noise. I still need to confirm that signature, and probably make it generic if it isn't yet. The same check applies to the ViewHolder used by VBaseAdapter, since HomeClassVAdapter relies on it too.

I could leave the casts, or add typed helpers such as a text-view getter. Helpers would need one method per widget type, and the share-line adapter alone pulls JzvdStd, RecyclerView, ConstraintLayout and LinearLayout. Letting the assignment target drive type inference covers every widget with no new API. So the edit is mechanical: drop the cast and keep the declared type and the id.

Behaviour shouldn't change. A mismatched id still fails with a ClassCastException, now from the inferred cast at the assignment instead of an explicit one. Every result here goes into a typed local, so inference has a target. A bare getView call passed straight to an overloaded method could infer View, but that pattern doesn't occur in these bindings. The ids, the viewType branching and the rest of each branch are left as they are, including the unchecked getProductShowDetailVO() use in type 1.

To verify, I'd compile every adapter and bind one row per viewType: 0, 1 and the fallback. I'd assert that the title, content and time texts are set, and that an id pointing at the wrong widget type still fails loudly.